In DispatchTask2, the code that plans which units to download collects up to six units into a list type called ti2, with a count method named b(). The planning should use an ordinary List and its size() instead, so it reads clearly and fits the other code that now uses standard types.

Right now the planner starts at the first priority level, or at startIndex when that is not negative. It walks the levels and adds units from each one through f70.h1 and f70.J0, asking for at most 6 minus the count already collected. It stops once the count reaches six. If the loop ends without finding an undownloaded level, it wraps the collection with jx.M and builds a LevelPlan with a null url. The collection is typed as ti2, and its count is read through b(). Both names are unclear, even though the value only ever acts as a growable list.

I plan to declare collected and built as java.util.List and to swap b() for size(). The limit of six, the break and the null-url LevelPlan all stay as they are. I still need to check that jx.V() and jx.M() really return List and that LevelPlan's constructor accepts one. A test should confirm that the plan stops at exactly six units across level boundaries, and that it yields a null url when no undownloaded level remains.